The widget code for today's high and low temperatures is cluttered with explicit casts to DataDay on every read of the first daily entry, and it carries an import that exists only for those casts. Similar redundant casts run through the app, such as on findViewById results and a null back-stack name. The casts make these already long lines hard to read and hide what each line actually does. I want these spots cleaned up so the code reads plainly, with no change to what any widget or screen displays in either Celsius or Fahrenheit.

In the extended widget provider, the update code checks the temperature unit. It then sets the current temperature and the unit label, and fills tv_temp_max and tv_temp_min from weather.getDaily().getData().get(0). Each of those four reads wraps the element in a (DataDay) cast before calling getTemperatureMax or getTemperatureMin. The Celsius branch passes the value through WeatherUtils.fahrenheitToCelsius, and the Fahrenheit branch rounds it directly. The DataDay import serves only these casts.

The casts are noise only if the daily data list is typed to hold DataDay elements. That is probably the case. The full widget provider can only assign get(0) straight to a DataDay local without a cast if it is. I still want to confirm the declared return type of getData() before relying on it, because without it the cast-free calls to getTemperatureMax would not compile. Once the casts go, nothing in this file refers to DataDay, so I drop the import too. Leaving it would only produce an unused-import warning.

I am not restructuring the lines. Pulling get(0) into a local, as the full widget provider does, would tidy things further, but it touches more than this cleanup needs. I keep the expressions otherwise identical, and the conversion and rounding calls stay as they are. The same pass applies to the detailed widget provider, which has the same four casts and the same import, and to the full widget provider's own cast on today's entry. Other spots get the same treatment where a cast is redundant, such as findViewById in MainActivity, whose generic return type makes the cast unnecessary, and addToBackStack(null), whose single String parameter does. An unrelated local variable in PreferenceHelper.getStringKey also folds into a direct return.

Behaviour must stay exactly the same. get(0) still assumes the daily list is non-empty, as the existing comment says, so an empty list fails the same way as before. A test should pin down that, for a fixed weather entity, the max and min text values in both units are unchanged. A build check should confirm the cast-free calls compile against the list's element type.